In the follow button's click listener of the seek-users adapter, the flag that records whether the user is currently followed carries a long name borrowed from an unrelated home-screen attention view. That makes the toggle logic hard to read and easy to misread. Give it a name that says what it means, with the button's behaviour unchanged, to match the naming cleanup in the other adapters.

Today the anonymous click listener holds a one-element boolean array named mHomeRecyclerAttentionItemAttention, starting at false. onClick reads element zero. If it is true, the button goes back to "关注" with the croci colour and shape_checkbox_attention_change, and the flag becomes false. Otherwise it shows "已关注" in text_gray_color with the grey background, and the flag becomes true. The name suggests a view reference from a home recycler item, not a follow state, so the reader has to work out its meaning from the comment. I rename it to followed and update the read and both writes inside onClick. It stays a one-element array and stays public, so the listener's shape does not change.

This is a pure rename. The toggle, the strings, the colours and the drawables all stay as they are. The flag still belongs to each listener instance and still starts at false on every bind; whether that reset is right is a separate question to look at later. Since the array is declared inside an anonymous class, nothing outside can reach it, so no other code needs updating. A test should confirm that the first tap after binding shows "已关注" with the grey styling and that a second tap restores "关注" with croci.